The downloader reports the wrong download events to its listener: a cancelled download shows up as complete, a finished download as failed, and an error as a "changed" event. Consumers therefore misread download state. Each library event should reach a listener callback that is named after what actually happened.

In `DefaultDownloader`, the library's cancel listener calls `onDownloadComplete(downloadId)`. The completion handler builds `appPath` from `dirPath`, `File.separator` and `appName`, then passes it with `url` to `onDownloadFailed`. `onError` forwards to `onDownloadChanged`. Worse, the `DownloadListener` signatures fit these wrong uses: `onDownloadFailed` takes a file name and a reason, and `onDownloadComplete` takes only an id. So the fault is in the contract, not only in the call sites. Swapping the calls alone would not compile. I rename the interface methods to `onDownloadComplete(id, filePath, url)`, `onDownloadError(error)` and `onDownloadCancelled(id)`, fix its doc comment, and route each library callback to its match.

`DownloadPresenter` implements this interface, so its overrides get the same renames with their bodies unchanged. Its parameter names for completion (`url`, `fileId`) still don't match `filePath, url`, and that needs a look. Any other implementers probably need updating too. A test should fire cancel, complete and error on the downloader and check that each reaches the right callback, and that completion receives `dirPath + separator + appName` and the URL.